The calendar tab crashes when it opens if the user has never picked a weather city, or if the weather tab has not yet cached a 15-day forecast for that city. It should still open in those cases and simply show no weather markers on the days. The traditional-festival line also uses the wrong check: a traditional festival value of "false" can appear as text, and a real traditional festival is hidden whenever the Gregorian value is "false". The fragment should also build cleanly again, including the gan-zhi date text and the horoscope rating bars.

At startup the fragment calls WeatherCityDataUtils.getCityLocationData() and passes the result to setWeatherData with `!!`. setWeatherData already takes a nullable HotCityTable and skips a null city or one with a blank weather_city_code, so the `!!` throws before that guard can run. Inside the guard it reads SpUtils.getString("15Day_" + code), parses it with JsonUtils.parseByGson, and then calls `weatherData!!.bean.daily.forEach`. When nothing is cached under that key, the parse probably returns null, and this second `!!` crashes too. Both failures come from the same assumption, that the weather tab has already run.

I prefer to drop the assertions rather than add an early return in the caller. setWeatherData already treats null as "do nothing", so passing weatherCityData straight through keeps that decision in one place. For the forecast I'll use a safe-call chain `weatherData?.bean?.daily?.forEach`. That covers a missing cache entry, a parse that yields null, and a payload whose bean or daily list is missing. In each case no markers are added and the rest of initData goes on to registerObserve. I'll also rewrite the two comments that describe the `!!` as a requirement, because that is no longer true.

The festival bug is a copy-paste slip. The traditionFestival branch tests `calendar.gregorianFestival != "false"` when it means its own field. I'll compare traditionFestival to "false", mirroring the Gregorian branch, so each value is filtered on its own. Edge cases to keep in mind: both values set (both are appended with a trailing space, as now), only one set, and either one equal to the literal "false".

The remaining edits are build fixes. In "$ganzhiYear年 $nongliMonth月", Kotlin treats the CJK character after a bare `$name` as part of the identifier. That names a variable that doesn't exist, so I'll brace both references the way `${ganzhiDay}` already is. The same pattern appears in HuangLiActivity's tvToday and tvGanZhi strings, so those get the same bracing. ShengXiaoZeJiJson is now read through `.json` rather than `getJson()`, which probably means it exposes the value as a property. I still need to check its declaration to confirm. The XingZuoYunShiData fields comprehensive, love and career no longer match AndRatingBar.setRating's Float parameter, so I'll convert them with `.toFloat()`. I should check what their numeric type actually is, so the conversion doesn't truncate anything the rating bar would show.

I'm not touching anything else here. The `!!` on `texts` in JiShenCompassActivity is a separate concern and gets its own comment update there. Other `requireView()` calls in this fragment keep their current behaviour.

For tests, I want to pin down that the fragment starts up without a stored city location, with a city whose weather code is blank, and with a valid city but no "15Day_" entry cached. In each case no weather markers should appear and no exception should be thrown. With a cached forecast, markers should still land on the right days, taking the 0-based java.util.Calendar month into account. For festivals, a day whose traditionFestival is "false" should not show that text, and a day with a real traditional festival should show it even when gregorianFestival is "false". A string check on tvStar should confirm the year, month and day all render with their 年/月/日 suffixes.